The code that pins a close button to the top-right corner is copied in several places: the inline ad listener, the close-button runnable and the overlay view. Each builds a square, dp-sized, top-right layout by hand. I want one shared definition, so that close-button placement stays consistent and is easy to change.

Right now, when an inline ad becomes viewable, CenteredAdListener removes the close button and adds it back. To do that it converts 20 dp with UiUtils.dpToPxRounded and builds RelativeLayout.LayoutParams of that size with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. CloseButtonRunnable repeats the same block at 20 dp, and OverlayView repeats it at 30 dp. UiUtils already owns createCloseButton and dpToPxRounded, so I'll add a static helper there that takes a context and a size in dp and returns those params. Each call site then shrinks to one line. The RelativeLayout import is no longer used in this listener and can go.

The size varies between callers, so it has to be a parameter and not a constant. VideoAdHolder has similar duplication, but it uses wrap-content params with other rules. For that case I'll make BaseVideoBanner's private rules helper package-visible and reuse it. A test should check that the helper gives a square of the rounded pixel size with both alignment rules set.